Several accessor methods in BigCellTwoDDataSource assign a computed value to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style warning. Simplify these methods to return the value directly, with no change in behaviour.

In BigCellTwoDDataSource, _getAbstractBigCell fetches data with getData(column, row). It runs an instanceof check, casts or falls back to null, and stores the result in a local named bigCell before returning it. The BigCell accessor below it does the same: it calls _getAbstractBigCell, stores the cast-or-null result of an instanceof BigCell check in a local, then returns that local. The locals carry no extra meaning. The method names already say what is returned, so returning the conditional expression directly reads more clearly.

The logic must stay exactly the same. instanceof is false for null, so a null or foreign data object still yields null. That means I only fold the expression into the return statement. I won't reorder checks or merge the two methods. The same cleanup is being applied elsewhere, in HexEditor, LWDataSourceList, LWComponent, AccessibleGrid and Grid. No new tests are needed, but existing tests should still show null for a non-cell or absent value and the cast object otherwise.